On a fresh install the profile picker opens empty, because no profile exists yet. The user should see a usable default profile as soon as the picker comes up, with no separate setup step needed to create one.

ProfileViewModel exposes the profiles held in the repo, and on a new install that list is empty. The picker therefore has nothing to offer. The repo already has ensureDefaultProfile, which I expect creates a default only when none exists; I still need to confirm it is idempotent. Calling it from the view model's init in viewModelScope means the picker triggers the creation itself, and the exposed flow then emits the new profile. I prefer this to adding a step to first-run or login code, because whoever shows profiles also guarantees there is one. Since init runs each time the view model is constructed, the repo call must not make duplicates, including when two view models start at nearly the same moment.

The test setup may need adjusting. AddSourceTest is being moved onto a shared ConnectFixture, so the tests that build this view model probably need to allow for the profile created at init. One test should check that a new view model over an empty repo ends up with exactly one default profile. Another should check that constructing a second view model does not add a second profile.